The static image that holds the 8x8 buff icons is called `bufferImage`, even though it is loaded from "/buff.png" and only used to draw buff markers. Readers take it for a drawing buffer. It should be named after what it holds, so the icon-drawing code reads clearly. This fits a wider effort to give misleading field names accurate ones.

Today `Unit` has a static field `bufferImage`. The static initializer loads it from "/buff.png", next to `deadImage` from "/dead.png". The icon-drawing loop uses it to copy the 8x8 cell at x = bit*8 for each set bit. Left-to-right rows step 9 px per column. Right-to-left rows start at x + 18 and step back. Nothing about the field is a buffer, so the name misleads. The fix is a plain rename to `buffImage`, which matches the file it loads and the existing `deadImage`. I leave the loading, the try/catch, and the drawRegion arithmetic as they are. The comment that names the image in the drawing code needs the new name too. A rename keeps behaviour fixed and is the smallest honest fix.

The same pass renames other misleading names elsewhere, such as `Player.bag` to `avatar`, `Player.status` to `craft`, `playerName` to `password` and `Game.itemTable` to `pendingProfiles`. I need to look for any other references to `Unit.bufferImage` across the project so it still compiles. There is no logic to test beyond compilation. At most, a rendering check that buff icons still come from the same sheet regions would confirm nothing moved.